The event structs in the trio package each declare the timestampMilliseconds field with a different Java type. FeedItemFilterEvent uses LongValue, FeedItemActionEvent uses Timestamp, and FeedItemDisplayEvent and IftttVoiceEvent use Int64. The field sits under the same key, 212, in all of them, and it is reached through shared interfaces. Code that builds or reads these events cannot handle the timestamp the same way across event kinds. All of these events should carry timestampMilliseconds as one common long type in the create factory, the getter, the setter and the dynamic field paths.

FeedItemFilterEvent stores the timestamp in mFields under key 212 and audits it through mDescriptor. It types that value as LongValue everywhere: in create, in get_timestampMilliseconds and set_timestampMilliseconds, in the "set_timestampMilliseconds" branch of the dynamic invoke switch, and in the "timestampMilliseconds" branch of the dynamic set switch. Each of those places casts or declares LongValue. The sibling events do the same job with Timestamp or Int64. The getters and setters carry @Override, so an interface or base type declares them too. Those declarations are probably what force every event to agree. Settling on one type means the shared declaration and all implementers have to move together.

The shared type I am moving to is com.torvatro.core.ds.Long. I will write it fully qualified instead of importing it, because a bare Long in this file would read as java.lang.Long, which is imported implicitly and would be confusing. That also lets me drop the LongValue import. I will not add a Long import, which would clash with java.lang.Long in readers' minds. I also won't convert to a primitive long, because the storage map and the audit calls work on objects. The other event files follow the same pattern, replacing their Timestamp or Int64 imports with the qualified name.

Storage and audit logic stay exactly as they are. Key 212 is unchanged, the audit calls are unchanged, and the setter still returns its argument. Only the declared and cast types change. The dynamic paths are where things can go wrong. Any caller that passes a LongValue through __hx_invokeField or the dynamic field set would now fail with a ClassCastException at runtime, and the compiler would not catch it. Callers of these dynamic names probably need a look. The interfaces that declare get_ and set_timestampMilliseconds must change to the new type, along with anything that builds these events, such as serializers, factories and tests. Null still passes through the casts unchanged.

A test should create a FeedItemFilterEvent with a ds.Long timestamp and check that get_timestampMilliseconds returns that same instance. It should do the same through the dynamic "set_timestampMilliseconds" invoke and the "timestampMilliseconds" field set. A similar check across the sibling events would confirm they now share one type.